The learn screens decide whether the user is logged out by checking the error code against a bare 401 in each fragment and view model. That number is duplicated everywhere. It should come from one named, shared response-code definition, so the "not logged in" check stays consistent and is easy to change.

Right now LearnTrainFragment's error handler clears the adapter. It then shows layoutLoginOut only when error.getErrorCode() equals the literal 401 and hides it otherwise. The same literal appears in the exam, self, package and try-learn fragments. It also sits in the view models, where it decides whether isShowRefresh is turned off. That makes one server contract copied by hand across many places.

I'll replace each literal with ResponseCode.NON_LOGIN from the network response package and import it in every affected file. I'm doing it everywhere at once so no screen keeps the old number. I still need to confirm that ResponseCode defines NON_LOGIN as a compile-time int equal to 401. That way the == comparison and the behaviour stay exactly the same. The visible layout logic and the adapter clearing are unchanged. A test should pin down that a 401 RxError still shows layoutLoginOut and any other code hides it.